When a screenshot is saved as a JPEG for sharing, a failed compression goes unnoticed. The code flushes the stream and carries on as if the file were valid. A broken or empty image may then be shared. A compression failure should be treated like any other write failure.

In ActivityLotus, both save paths open a FileOutputStream in try-with-resources and call bitmap.compress with JPEG at quality 100. They discard the boolean it returns, flush, and rely on the surrounding catch of Exception to handle failures. compress reports failure through that return value rather than by throwing, so a false result slips past the catch. The code then keeps going with a file that was probably written badly. The smallest fix that fits the existing structure is to throw an IOException when compress returns false. That routes it into the catch blocks already there, so the existing error handling applies and no new branching is needed. I'll make the same one-line change in the other activities that share this pattern.

A test should force compress to return false and check that the catch path runs.